The spacing decoration for the mod list calls helpers with unclear names, `ac.e_2` and a static `RecyclerView.O`, that are probably not part of the standard RecyclerView or Kotlin runtime API. This makes the class hard to read and hard to build and test against stock libraries. It should use the standard, recognisable calls and keep the same spacing behaviour. That behaviour should be covered by a test so it stays stable.

Today `getItemOffsets` checks its four parameters with `e_2.L(..., "name")`, which is probably a not-null check carrying the parameter name. It asserts the adapter with `e_2.I(adapter)` and gets the holder through `RecyclerView.O(view)`. The names are unclear, and nothing in the class depends on them beyond those checks. So I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which express the same intent against the Kotlin runtime. For the holder, `recyclerView.getChildViewHolder(view)` is the public instance call on the `parent` the method already receives. I'll keep the existing null guard on the holder and the early return when the position is -1. I believe `getChildViewHolder` throws if the view is not a direct child of that RecyclerView, which is worth a look, but the framework only calls `getItemOffsets` for its own children. The mapping of view types to `ModPageViewType` ordinals, and the out-of-range risk noted in the comment, stay as they are.

The rest of the offset logic is untouched, so a test should pin the behaviour down and not just check that the class compiles. I'll add a Robolectric test that lays out a real RecyclerView with a small adapter holding two `Mod` items and a `NativeAd`, using a spacing of 10. It should assert that the first item gets an empty Rect, the second gets a bottom offset of 10, and the ad gets 15 on top and bottom. Laying out real children makes the holder lookup go through the new call path.